Every request helper in RecordApi wraps its network call in an Observable that is subscribed on the io scheduler, but that Observable never finishes. The subscription therefore stays open forever after each request, and the io worker and subscriber chain it holds are probably never released. With many requests over the app's life, this builds up. Each helper's Observable should terminate cleanly once its request has been started. Results must still arrive only through the existing RequestCallback, and the request itself must keep running, so callers see no difference in behaviour.

Today each helper in RecordApi, such as separateAudio, builds an Observable with Observable.create. Inside the subscribe body it gets a call from ApiProvider.coreApi, enqueues it with a Retrofit Callback, and passes success, failure and completion to the RequestCallback. The chain is then wrapped in observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) and subscribed with no arguments. The subscriber handed to the OnSubscribe lambda is never signalled. It gets no onNext, no onError and no onCompleted. The comment above separateAudio says this plainly.

That silence is the problem. A stream that never terminates is never unsubscribed on its own. The subscribeOn operator probably holds its scheduler worker until unsubscription, and the observeOn stage stays wired up as well. Each call to any of these helpers then leaves a live subscription behind. Nothing keeps the returned Subscription to cancel it later, so in practice these are never cleaned up.

I will call onCompleted on the subscriber right after the enqueue, inside the subscribe body. I considered completing from inside onResponse and onFailure instead, since that would tie the stream's life to the request. But those callbacks run on Retrofit's callback thread, not on the subscribe thread. They already route everything through RequestCallback, and nothing downstream observes the Observable. Completing right after the enqueue is simpler, the same in every helper, and lets the scheduler worker go at once. Enqueuing is asynchronous and does not depend on the subscription, so ending the stream does not cancel the request. The callback still fires later as before. I also will not turn this into emitting the result through the Observable. That would change how callers get outcomes, and they rely on the callback.

There are a few edge cases. The call is fetched as nullable and enqueued with call?.enqueue. When it is null nothing is sent, and today that path also leaves the subscriber hanging. Putting onCompleted after the enqueue covers both cases. Two helpers name the lambda parameter it and wrap the enqueue in an extra block, probably a condition. There the completion must go after that block closes, not inside it. Otherwise the path that skips the request still never terminates. In the one helper where a blank line follows the enqueue, the call just needs to stay inside the OnSubscribe lambda.

This needs the same one-line addition in every helper in RecordApi, not just the first. It also needs the explanatory comment on separateAudio updated. That comment should say the subscriber is completed once the call is enqueued, while the Observable still emits nothing and the callback is still the only outcome channel. Nothing outside this object should need to change, but callers that might rely on the Observable staying open still need a look.

A test should subscribe to one of these Observables, or drive a helper with a stubbed ApiProvider, using a test subscriber. It should assert that the stream completes with no values and no error, and that the RequestCallback is still called afterwards with success or failure. A second case should return a null call and check that the stream still completes and the callback is not invoked. For the two helpers with the extra block, a test should take the branch that skips the request and confirm it completes too.